The class that represents a node of a Container is named Edge2, which is misleading next to the real Edge class. Throughout the code, signatures, fields and casts read as if nodes were edges. Rename it so the node type is clearly a node and the graph code stays readable.

Today NodeList stores and hands out Edge2 objects. Its constructor, add, contains and last all take or return Edge2, and last casts the raw list element to Edge2. The class doc comment on Edge2 itself says "A node of a Container", so the name is simply wrong. Edge already holds a source and a target of that type, which makes code like edge.getSource() returning Edge2 confusing. I'm renaming the type to Node. Adding a Node subclass or alias would leave two names for one concept, so I'm not doing that.

The rename has to reach every user together, or the build breaks. That includes NodeIterator.next, Edge's fields and accessors, NodePath, the tree Graph, EdgeChangeListener, NodeOrderComparator, and the diagram checks, along with the imports of app.base.Edge2. The other affected files probably need a search for leftover references. The behaviour stays the same, so the existing tests compiling and passing against Node is the check that matters.